SetupActivity no longer compiles. Its calls that pass a saved live configuration into the style, video and audio setup views use argument names the views' initialize functions do not declare. The screen must build again and show each saved setting in its view.

When liveConfig is not null, SetupActivity calls initialize on mStyleSetupView, mVideoSetupView and mAudioSetupView with named arguments: facingENUM, styleENUM, resolutionENUM, frameRateENUM, bitrateENUM and codecENUM. The video view's initialize declares resolution, frameRate, bitrate and codec, so those names do not resolve. The style and audio views probably follow the same pattern (facing and style, and bitrate), but I still need to check their signatures. I'll rename the arguments at the call sites to match the views.

I could drop the names and pass the values by position. I'll keep the names, because they still compile if the parameter order changes and they make the video call readable. Renaming the view parameters back would go against how those views are written now. The null-config path and the save callbacks stay as they are. A test should open the activity with a saved config and check that each view shows its field, with facing and style not swapped and the video and audio bitrates in the right views.